When a queued workflow run is taken off the retry queue and run again, it does not appear among the active transactions. Runs started through the service or the scheduler do appear there. Monitoring and console views therefore miss these retries while they execute. A re-run should be listed as active for as long as it runs, the same way other runs are.

Today QOSManager's reprocessing loop logs "Running queued workflow … again" and then calls q.workflow.execute(q.session) directly. Nothing tells ActiveThreads about that run, so ActiveThreads.getActiveWorkflows() never includes a retried workflow. Service and scheduled runs are registered there, and retries should follow the same path. I considered registering inside Workflow.execute itself. That would probably double-register the paths that already do it, so I'll keep the change local to the retry loop. I'll start a transaction on the queued session to get a transaction id, register that id with the workflow, run it, and unregister in a finally block. The finally matters: if execute throws, a failed retry must not stay listed as active.

The test builds a workflow whose item copies the active-workflow list during execution. It first runs the workflow once to get a session, then clears the collected list. Next it queues a retry with RETRY_DELAY_MILLIS set to zero so the retry is due at once, restores the delay, and calls reprocessDue. Finally it asserts that the workflow was among the active ones while the retry ran.